On the order payment screen, the per-store order remarks get mixed up. When the list of stores is scrolled and rows are recycled, text typed into one store's remark box can overwrite another store's remark. An empty store list also shows a phantom row. Each store's remark should stay with that store, and an empty list should render no rows.

Right now getItemCount returns 1 when stores is null or empty. Binding that single row would read stores.get(position) on an empty or null list, which probably crashes, or at best shows a row with no store behind it. The empty case should return 0 so nothing is bound. The bigger problem is in the bind for StoreViewHolder. Each bind adds a new anonymous TextWatcher to remarkView, and none is ever removed. After a holder is recycled, the old watchers still fire. Calling setText with the new store's remark then triggers them, and they write that text, and every later edit, back into whichever store beans they captured earlier. I'm not listing the watcher body here, but it writes into the store bean.

The fix is to keep a reference to the watcher on the holder as a new remarkWatcher field. On each bind I remove the old watcher before calling setText, build the new one, attach it, and store it. Removing it before setText matters, because otherwise the programmatic text change still leaks into the previous store. I could use a single watcher that looks up getAdapterPosition, but tracking one watcher per holder is the smaller change. A test should bind one holder to two stores in turn, edit the text, and check that only the second store's remark changes, and also that getItemCount returns 0 for an empty or null list.